The menu layer can't be read. BaseMenu implements an interface called u5d6 and stores a close callback of type u7ca. Its methods are all named Ι, Ι_2, Ι_3 and Ι_4, so it takes guesswork to tell setting a slot from opening the menu or reading its size. The same unreadable names show up in the listener and the click-handler interface. The menu API should use descriptive names for its types and methods, so callers and maintainers can see what each call does. Behaviour should stay exactly as it is.

BaseMenu wraps a Bukkit inventory and a UUID. It also keeps an optional click handler and an optional close callback, and implements its menu interface with overloaded methods that are all called Ι or Ι_n. The bodies are trivial. They set and get items, store and return the handlers, open the inventory for a player, return its size and return the UUID. Only the names are unclear. I'm renaming the interface to SkillInventory and the close-callback type to CloseHandler. The methods become setItem, getItem, setClickHandler, getClickHandler, setCloseHandler, getCloseHandler, open, getSize and getUniqueId. Every name is spelled out rather than relying on overloads. That makes each call site say what it means and avoids ambiguous overload resolution. The method bodies stay untouched, so runtime behaviour does not change.

Since BaseMenu uses @Override, the interface has to be renamed in the same step. Otherwise nothing compiles. MenuListener needs matching updates: its instanceof checks and casts switch to SkillInventory, and it calls getCloseHandler and getClickHandler. The close callback's own method becomes handleClose. ClickHandler.handle should take a SkillInventory parameter. Other implementers and callers of the old names, such as concrete menu subclasses and anonymous handlers, probably exist elsewhere and still need a look. A test should open a subclass menu, click and close it, and check that the registered handlers fire with the same menu instance. It should also check that getSize and getItem reflect the underlying inventory.